The rank action list screen crashes when a load-more page arrives before any refresh result has set up the list and its adapter. That result should still appear, as the first page, and the user should get a working list instead of a crash.

Right now the LOADING_MORE branch calls mActionList.addAll(list) and then mActionListAdapter.notifyDataSetChanged(). It assumes an earlier REFRESH result has already created both objects, and the comment says so. If a load-more result arrives first, mActionList or mActionListAdapter is still null. That throws, and stopLoadMore never runs. That ordering is probably possible when a refresh fails or is still pending while the user scrolls to the bottom.

The fix is to handle the null case where it happens. If either field is null, the incoming page becomes the list: I build a RankActionListAdapter from context, mUserMediator, the list and mActionListView, and set it on the view. Otherwise I keep the append-and-notify path. I check both fields together because either one being null breaks the append. Holding the incoming list directly is fine because later pages append to that same object. stopLoadMore still runs on both paths. I should check that this adapter setup matches what the REFRESH branch does. A test should deliver a LOADING_MORE result with no prior REFRESH, expect the items to show with no crash, then deliver a second page and check it appends.